When a tunnel climbs toward a short but high cliff, the tunnel-up strategy can produce a climb far steeper than the configured maximum slope. The tunnel's length gets capped to the zone, but it still tries to reach full surface height. The tunnel should rise only as far as the slope limit allows over its length, so generated track stays within the slope rules.

In buildTunnelUpSegments the tunnel length is first set to max(16, elevationGain * 3) and then capped at zone.getLength() + 8. The elevationGain is left untouched, though. For a short zone in front of a tall cliff, the cap shortens the tunnel while the full rise stays in place, so the ElevatedTunnelSegment ends up steeper than RailwaysUntoldConfig.getMaxSlopeRatio(). I could lengthen the tunnel instead, but the cap exists to keep the tunnel inside the zone. So I clamp the gain to (int)(tunnelLength * maxSlopeRatio) after the cap. The int cast rounds down, which keeps the result at or under the limit. The tunnel then stops short of the surface, and what follows probably has to make up the rest, which is worth checking.

I also update the Javadoc to say the tunnel rises "toward" the surface height and no steeper than the limit. A test builds a cliff of 30 over a short zone. It asserts that the first segment is ELEVATED_TUNNEL with a positive rise no greater than length times the slope ratio. If the ratio is very small, the floor could make the rise zero, and the test's rise > 0 would catch that.